Text fetched over HTTP gets garbled whenever the server names a charset other than UTF-8, because the response is always forced through a UTF-8 reinterpretation. Image downloads also leave streams and connections open. When the image is missing or can't be decoded, the failure is not reported before the save step. Text should decode correctly, resources should be released, and bad images should fail cleanly.

The text fetch currently calls EntityUtils.toString(entity) with no default charset. It then takes the resulting string's ISO-8859-1 bytes and re-reads them as UTF-8. That only helps when the server names no charset. If the server declares its charset, EntityUtils has already decoded correctly, and the round trip mangles anything that isn't ASCII. The cleaner fix is EntityUtils.toString(entity, HTTP.UTF_8): it honours a declared charset and falls back to UTF-8 otherwise, so the byte-reinterpretation trick goes away. HTTP probably needs importing if it isn't already.

For the image path, openStream returns null on a non-200 status but never disconnects, so I disconnect there. The download method never closes the stream it gets back, so I close it after decoding. I guard against null, since openStream returns null on a non-200 status. If decodeStream yields null, whether from a missing stream or undecodable bytes, I throw IOException before saveBitmap, so no file is created. Tests should cover a declared non-UTF-8 charset, a response with no charset, and a 404 image producing an exception with no file written.